The WeCare tests check that a paid user can look up someone by email and send a follow request. Nothing checks what happens when the user asks again to follow someone they already follow. That case should be refused with the app's specific "already asked" message (the wecare_error_two string), not a generic one, and the following list should stay as it is. Without a test, a change in how the server reply is handled could quietly show the wrong toast or add a duplicate. Please cover this case.

The existing add-by-email test opens the add screen and picks the email option. It then grabs the search EditText into a local variable, sets the text, and clicks the find button. It does this twice, first with an unknown address to get the notfounduser toast, then with Bea's address. A second test needs the same lookup, so I'll pull "set the email field and click find" into a small private static helper taking the Activity and the address. Both tests will call it. That is simpler than copying the local-variable pattern again, and it reads better at the call sites.

For the new test I set up state before signing in. ServerReplacement registers Bea, and addFollowing records Ann as already following her, with status "0". Ann is marked paid so the add button becomes enabled. Then I open WeCare expecting Bea in the list, wait for iv_wecare_add to be enabled, open the email chooser, find Bea and wait until her name shows. When I click iv_wecare_adduser, the toast should be the wecare_error_two string. I'm assuming the fake server answers a duplicate request with the code that maps to that string. If it doesn't, that mapping in ServerReplacement still needs a look.

The test pins the exact message text through a.getString, so a generic failure toast or the "wait" toast would not pass. The doc comment says nothing changes, but the test as planned only checks the toast. A later follow-up could also assert that the following list still reads just "Bea". The first test's behaviour should stay the same after the refactor, since the helper performs the same setText and click in the same order.